The player screen's state collector no longer matches the player view model's event model. Events now arrive as player actions rather than view states, and the collector has to accept them. It must still trigger the replay-ended update when the player becomes ready and ignore other events quietly.

Right now `StateEventCollector.emit` takes a `PlayerViewState` and matches on `LoadingViewState`, `IdleViewState` and `ReadyViewState` as bare objects. Only the ready branch does anything: it calls `owner.updateEndedWithReplay()`. The view model side now seems to hand out `PlayerAction`, and each state is reached through an `INSTANCE` field rather than as a Kotlin object. So the current signature and patterns probably no longer compile against it. I'll change the parameter to `PlayerAction` and compare against `LoadingViewState.INSTANCE`, `IdleViewState.INSTANCE` and `ReadyViewState.INSTANCE`.

I'm not relying on type checks (`is ReadyViewState`) because the existing code matches on identity of singletons, and `INSTANCE` keeps that meaning. Since `PlayerAction` is probably not a sealed set the compiler can check for completeness, the `when` expression needs an `else` branch. That branch does nothing, so any unknown action is ignored instead of failing. Callers of `emit` still need a look to confirm they now pass a `PlayerAction`. A test should check that emitting the ready instance calls `updateEndedWithReplay` exactly once. It should also check that the loading, idle and any other actions leave the owner untouched.